The department teacher list has two failures. When the first load condition fails, the screen just sits there, because nothing signals that loading is over. When a "load more" request returns nothing, the code crashes. Loading more also changes the adapter's list from a background thread, which can crash the list view. Both paths should end cleanly.

In the load-more path, a background thread calls TeacherArchivesHttp.getJslbs. It casts oMap.get("nextPage") and "currentPage" to Integer and then calls list.addAll on the same list the adapter holds, all off the main thread. If the request fails and oMap is empty, the unboxing to int probably throws a NullPointerException. Before that, pageNo has already been incremented, so it no longer matches what was loaded. Even on success, changing the adapter's backing list off the UI thread risks the ListView complaining that its content changed without a notification. In the initial load, the if branch has no else, so when that condition fails the handler never gets a message and any spinner or pull state probably never resets.

My fix is this. On an empty map I decrement pageNo, send message 1 so the footer stops loading, and return. On success I post the addAll to mHandler. The append then runs on the main thread ahead of message 1, which is queued later on the same handler, so the refresh sees the new items. For the missing else I send message 3. I still need to check that message 3 is what the handler uses to end the initial load or show an empty or error state.

A test should cover two cases. First, an empty response keeps pageNo unchanged and the list intact, with no crash. Second, a normal page appends its items on the main thread.